The speed camera screen's code carries names and idioms that mislead anyone reading it. The flag that stops the alarm beep and warning dialog from firing again is spelled in a garbled way. The speed-limit setter calls its typed value a "distance" even though it is a speed. View lookups carry redundant casts, and the limit label wraps a plain string concatenation in a pointless conversion. I want this code cleaned up so the names say what they mean, with no change at all to how the alarm, the validation or the limit label behave.

In this activity, `checkingRunnable` polls once a second and always reposts itself. When `saveValue.getAlarmOn()` is true, `getStopByUser()` is false, and the field `isAlaramOnp` is false, it does three things: it posts the ringtone runnable after 500 ms, shows the warning dialog, and sets the flag. The dialog's button later calls `setStopByUser(true)` and clears the flag. The flag's name is a misspelling with a stray trailing letter, so it reads as noise. The doc comment on the runnable repeats that name. I'm renaming it to `isAlarmOn` at the field, at both assignments, in the check, and in the comment. That is every place it appears in this file. Probably nothing outside the activity touches it, but I'll search the project to confirm.

`setSpeed(boolean kmh, int distance, EditText speedlock)` has the same problem. The int is the speed the user typed, in the chosen unit, so `distance` is simply wrong. I'm renaming it to `limit` and updating the Javadoc to match. The parameter name is invisible to callers, so no call site needs to change.

Inside `setSpeed`, the label is set with `String.valueOf(distance + "Km/H")`. The argument is already a String, so `valueOf` does nothing. I'll pass the concatenation directly and do the same for the "Mi/H" branch. The text shown stays exactly the same: the typed number followed by the unit.

The behaviour of `setSpeed` must not change, and its edge cases are easy to disturb while editing. Empty text is checked first and gets "Please enter speed limit!", even though its parsed value is 0. A value of 0 or anything above 240 gets "Please enter valid speed limit!". The cap applies before conversion, so 240 mph still passes. For miles, the stored value is `(int)(1.60934 * limit)`, which truncates 60 to 96. I'll leave the `else if (!kmh)` branch alone even though it is redundant. Tidying it is outside a pure rename, and I don't want the semantics open for discussion.

In `getView`, the `(TextView)` casts on `findViewById` are unnecessary, because the generic return type is inferred from the field type. Dropping them assumes a compile SDK where `findViewById` is generic. The other files in this cleanup remove similar casts, such as the `RelativeLayout` cast in the base activity and a float cast on `applyDimension`. They also rename unclear parameters (`checkedId`, `vehicleIcon`). So this file should follow the same pattern rather than keep its own style.

No dedicated tests need to exist for a rename, but a check of `setSpeed` would pin down the contract. Empty input shows the "enter" toast. Inputs of 0 and 241 show the "valid" toast. An input of 240 km/h stores 240. An input of 60 mph stores 96 and labels the field "60Mi/H". For the alarm, a test should confirm the dialog and beep fire only once while the alarm stays on, and that dismissing the dialog clears the flag and sets stop-by-user. Beyond tests, compiling the whole project is the main check that no reference to the old names survives.